The loop in HomeLiveDataObserver that finds where the completed-tasks divider goes uses generic names like iterator2 and item2. These say nothing about what the loop walks over. The variables should get names that describe tasks, so the divider logic reads clearly, with no change in behaviour.

After the observer refreshes activity.taskList from tasks, it walks a fresh iterator over tasks to find dividerIndex. This is the position of the first task whose isTaskCompleted() is true. The index stays -1 when no task is completed, and it is 0 when every task is completed. The logic already has a comment explaining it, but the names iterator2 and item2 work against that comment. They suggest there is some other iterator or item nearby and give no hint that the elements are Task objects. Renaming them to taskIterator and nextTask fixes this. A fuller rewrite is possible, such as an indexed loop or a helper that finds the first completed index, but that would risk shifting the -1 and 0 edge cases. This is meant to be a readability pass only.

The change is purely local, so nothing else has to move. The cast to Task, the break conditions and the dividerIndex increments all stay as they are. Existing tests or a quick check should still pin down three cases. With mixed tasks, the null divider goes before the first completed task. With no completed tasks, no divider is added. With all tasks completed, the divider goes at 0.